The label detail screen has several small bugs. If I tap the wishlist heart on one product and then touch another row before the server replies, the wrong row gets marked as added or removed. The "not interested" action has the same problem, and a removed product can come back later. Switching between list and grid view and then scrolling to load more can request a page that is already loaded. A product with no wishlist flag crashes the screen when tapped. The add-to-wishlist banner shows only eight pictures when it should show nine. All of these should behave correctly.

Right now the wishlist callbacks in addShoppingCart, addChildShoppingCart and removeShoppingCartCommodity, and the callback in addNoLike, call getSelectPos() or getClassificationSelectPos() inside onNext. That means the index is read when the response arrives. The field comment says as much: async responses act on whatever row selectPos names at that moment. The adapter listeners update selectPos whenever a row is touched. So if the user taps the heart on row 3 and then touches row 7 before the reply, row 7 is flipped to "1" or "2" and row 3 stays stale. For addNoLike type "1", the wrong product is removed from the list.

The fix I want is to read the position once, in a final local at the start of each request method, and use that local in the callback. removeShoppingCartCommodity serves both modes through its tag, so it reads both selectPos and classificationSelectPos up front and uses the right one in each branch. Tracking calls can keep reading the field live, since they run right away. I'll update the two field comments so they describe the new timing. Passing the position in as a parameter would also work, but it would touch every call site for no real gain.

In addNoLike type "1", the row is removed from homeAdapter but not from commodityDetailEntitiesNo. That list probably holds the same items and is used to rebuild or refilter the list later, which is how a dismissed product would come back. I'll remove the item from that list too, before removing it from the adapter, while get(pos) still returns the right entity. How commodityDetailEntitiesNo is filled and read still needs a look, to confirm it holds the same object references and that remove by equality finds them.

The page counters are separate: onLoadMore in grid mode increments currentGrid, and in list mode increments current. Both call getLabelDetail with the same labelId. So the pages are probably shared between the modes, and after loading more in one mode the other counter is behind and asks for a page that is already shown. Taking the larger of the two counters plus one keeps each request moving forward. If the modes turn out to keep separate datasets, this would skip pages, so I should check how the response is merged into each adapter.

The two click handlers call getIsCollectionGoods().equals("1"), which throws when the flag is null. Writing "1".equals(...) instead treats null as not collected, so the tap adds the product to the wishlist, which is the sensible default. In the banner, the size check is greater than 9 but subList(0, 8) has an exclusive end, so it keeps only eight pictures. subList(0, 9) gives the intended nine.

Tests should cover these cases. Tap the heart on one row, touch another row, then deliver the response: only the first row's flag changes, in both list and grid mode, for both add and remove. A dismissed product does not come back after the list is rebuilt. A null flag on a product leads to an add request, not a crash. Twelve pictures give a nine-item banner. After loading page 2 in grid mode and switching to list mode, load more asks for page 3.